The recharge screen no longer builds against the current store dialog. `RechargeStoreDialog` now exposes its state (store data, pay-type category, saved amount position, pay-type filter, active and selected pay type, selected amount, custom-input focus) as Kotlin properties. Several of its methods now have different names, and its callback types have changed shape. The fragment still uses the old accessor style and old names, so the app does not compile. The recharge page should work against the dialog's current API, with the same observable behaviour: store loading, default amount, fast pay, pay-type selection and submission.

Right now `RechargeFragment` talks to `RechargeStoreDialog.instance` through explicit setter and getter calls. Examples are `setStoreData`, `setPayTypeCategory`, `setSavedAmountPosition`, `getActivePayType`, `getSelectedPayType`, `getSelectedAmount` and `setCustomInputFocused`. The dialog now declares these as Kotlin properties, so the fragment should read and assign `storeData`, `payTypeCategory`, `savedAmountPosition`, `payTypeFilter`, `activePayType`, `selectedPayType`, `selectedAmount` and `customInputFocused` directly. The dialog's own code also leans on property syntax, for example `arr.isSuccessPay` in `createPayTypeFromRecommend`. The adapters now read `selectedCurrencyPosition` and `selectedAmountPosition` on the dialog's companion, so the naming has been tidied across the board.

The riskiest part is the method renames, because one of them takes over the old name of another. The fast-pay click has two paths. When the active type has `payTypeCodeId == 0` and `payType == 7`, it opens the dialog with argument 3. In every other case it opens a dialog for the active pay type. As I read the dialog now, the method taking that integer is `showPayTypeDialog`, and the method taking a `PayTypeBean` is now `showStorePayDialog`, not `showFastPayDialog`. I have to map each call by its parameters, not by its old name. Keeping `showStorePayDialog` on the integer path would either fail to compile or open the wrong dialog. I still need to check both signatures in the dialog before relying on this. `setStoreDialog` becomes `loadStoreLists`, and it still receives `storeData`.

The callback types changed too. `RechargeDialogs.RechargeCallback` is now an interface, so the anonymous object drops the constructor call. `onInit` now hands over a `DataCallback<BaseVo>` with a non-null type argument. `dialogCB1` and the `queryRechargeResult` callback have to match that, and `onSuccess` still takes a `BaseVo?`. I should confirm what callback type `RechargeViewModel.queryRechargeResult` declares before finishing. `onPayTypeSelected` now wants a non-null `Activity`, so both call sites cast `_mActivity as Activity`. That matches the casts already used for the show-dialog calls, but a null activity would now throw at the cast instead of being passed along.

I considered adding thin setter and getter functions on the dialog so the fragment could stay untouched. I'm not doing that. It would mean a second accessor beside every property, and the adapters have already moved to the property names. Matching the dialog's API keeps a single way to reach this state.

A few edge cases have to survive unchanged. `savedAmountPosition` stays `(default_amount_index ?: 1) - 1`, so 1 maps to 0 and a missing value also maps to 0. `payTypeCategory` still falls back to 0 when `paypalShow` is null. The `payTypeFilter` line still reassigns the property to itself or "". Submission keeps its guard order: `selectedPayType` must be present, the WeChat install check applies for type 3, and the amount must be positive unless the code id is 301. `customInputFocused` is still cleared before `submitRecharge` and set back to true on the Gash path. The fast-pay block still returns early when the active type's icon or name is null.

Beyond a clean build, a test should check the fast-pay routing. Type 7 with code id 0 should open the pay-type dialog with 3. Any other active type should open the store pay dialog with that bean. The test should also check the default amount index mapping for an index of 1 and for a missing index. It should confirm that submission is refused for a non-positive amount except with code id 301. Finally, the Wednesday dialog's `onInit` should leave `dialogCB1` set, so `getPaymentDay` can report success.